On the epidemic hospital list screen, a response that fails JSON parsing is silently swallowed, both when loading hospital levels and when loading the hospital list. The user sees nothing happen and gets no hint that something failed. Show a short error toast in each of these cases.

In EpidemicHspListActivity, three network callbacks parse JSON inside try blocks whose catch (JSONException e) bodies are empty. Two of them handle the hospital level data. The third handles the hospital list. There, an "err" field from the server already produces a Toast, but a malformed response goes nowhere. When parsing throws, the screen simply stays as it was, and the user has no way to tell a failure from an empty result.

The fix is a toast in each empty catch. I'll use CommonUtils.showToast, which the class probably already imports and uses elsewhere; that needs a quick check. The level-loading cases get "获取医院等级失败！" and the list case gets "获取医院列表失败！". I'm not adding retry logic or logging, because the request is only for visible feedback. One edge case: a parse failure partway through may still leave partially populated data behind. I'm leaving that as it is. A test should feed each callback malformed JSON and check that the matching message appears.